The control component's listener reads the component's player and its formatted duration text directly from the fields. Every other method body in this component already goes through the runtime patch aspect, but these field reads do not, so a runtime patch cannot observe or substitute the player or the duration string the listener uses. Reads of those two fields by the listener should become interceptable in the same way. The visible behaviour must stay exactly as it is now when no patch is active. The UI state component needs the same treatment.

Right now the ControlListener inside BaseControlComp reaches straight into `controlListener.comp.player` and `controlListener.comp.durationString`. Its method bodies are already woven through static JoinPoint parts, closures and `PatchAspect.getInstance().around(...)`. The field reads inside those bodies are not: the state-change body, the range body, the click body, the progress-changed body and the start-tracking body each read the player directly. The progress-changed body also reads the duration string directly. So the methods themselves can be patched, but the data they work on cannot be swapped.

To fix this, each of these two fields gets a static accessor on BaseControlComp that looks like every other interceptable point in the class. Each one has its own `JoinPoint.StaticPart` with a method-execution signature, named `access$000` for the player and `access$100` for the duration string, with modifiers "1008", one parameter `x0` of the component type, and the field's type as the return type. The accessor builds the join point with `Factory.makeJP`, passing null for this and target and the component as the argument. It then hands a closure to `PatchAspect.around` with `linkClosureAndJoinPoint(65536)`, the same flag the other sites use. Each closure calls back into a plain static body that just returns the field. The closure classes, ControlCompPlayerClosure and BaseControlCompDurationStringClosure, don't exist yet. I have to add them so they unpack the component and join point and call `playerBody` and `durationStringAdvice`.

I considered a simple getter on the component, or widening field visibility. Neither gives the aspect a join point, so a patch still couldn't intervene. Wrapping only the listener methods isn't enough either, because they are already wrapped and the field reads inside them still go around the aspect. A dedicated accessor per field is the smallest unit the aspect can see, and it matches what the rest of the file does. The sibling BaseUIStateComp gets the same kind of accessors, for titleText, subtitleText, fileSizeText and hideRunnable, so both components follow one pattern.

Edge cases: several paths read the player twice, once for the null check and again for the call. The range body and the mute branch do this, and so does the `lastPosition` expression in onProgressChanged. With the accessor, each read is its own join point. A pass-through aspect returns the same object both times. An advice that returns null on the second call, or a different player, would break the assumption behind the check. I'll keep the structure as it is and note that advice must be consistent within one call. Only `player` and `durationString` are routed this way. `playPauseButton`, `listeners`, `durationText`, `positionText`, `seeking` and `progressPosition` are still accessed directly, and I'm leaving them alone in this step.

Beyond the closure classes, I want to check that PatchAspect's `around` returns the closure's result unchanged when nothing is patched. Both accessors cast that result straight to PlayerControls or String, so I also need to confirm the aspect gives back an object of that type.

Tests should pin down that behaviour is identical under a pass-through aspect. The play/pause click must pass the negation of `getPlayWhenReady()` plus the current position to each listener. The meteor and orientation clicks must forward the player's current position. The mute click must flip the icon and report `!mute` only when a player is present. A user drag must set the duration text to the duration string, while programmatic progress changes must leave it alone. Starting to track touch must set `seeking` and record the current position. A second set of tests should install advice that substitutes a stub player or a different duration string, and check that the listener uses the substituted values.